The API spec loader builds the spec location using the platform's file separator. On Windows this produces a backslash inside what is used as a URL, so loading fails. Also, a failed reload can leave the loader still reporting itself as loaded, even though its maps may be only partly replaced. Loading should work on every OS, and a failed load should be reported as not loaded.

Today load joins the configured path and the file name "KTApiSpec_" + sdkVersion + ".xml" with File.separator. The result, m_xmlPath, is then used to build a URL, and the old comment shows that "conf/KTApiSpec_2.xml" was the intended result. On a system whose separator is a backslash, the string becomes something like "http://host/conf\KTApiSpec_2.xml", which is a bad URL. URLs always use "/", so I will join with a literal "/". With that, the java.io.File import is no longer used and can go. I am not normalising a trailing slash on path, because callers probably pass it without one, as in the example.

In the catch block, every exception returns false. The maps may already have been cleared or partly refilled at that point, yet m_bLoaded could still be true from an earlier successful load. I will set m_bLoaded to false before returning. A test should confirm the built path uses "/" regardless of separator, and that a second load that fails leaves the loader reporting not loaded.